Each ad format's load and show routines expect their own owner type, so one manager can't drive them all. The show callback's outcome type is also named as an error, though it reports normal outcomes like a shown or dismissed ad. Reward ads should follow the same single-manager, status-named approach as the other formats.

The reward show coroutine takes an `AdOwnerReward` and hands the caller an `AdShowError`. It checks `isAdAvailable` with `false` for the show path and resolves the id through `adIdFor`. It then shows through `AdLoaders.show` with a `CallbackWrapper(3, callback)`. It does not use `ShowAdLambda`, because the wrapper is meant not to carry `self` and `adConfig` along. When the unit is unavailable, it reports `CANNOT_SHOW`. The body only needs `adSettings` and `adLoaders.rewardLoader` from its owner. So I take the shared `AdManager` instead of a reward-specific owner. I keep the `CallbackWrapper` route rather than switching to `ShowAdLambda` the way interstitial does, since its comment explains why it differs.

I move the interstitial and app-open show coroutines and the load coroutines over in the same way. The outcome enum needs renaming to a status type. `CallbackWrapper`'s parameter type probably follows it, and its call sites need a look. A test should pin down that an unavailable reward unit yields exactly one `CANNOT_SHOW` and nothing else.